In the Parcelable classes, starting with MediaFile, the Parcel parameter is named readFromParcel, the same as the private method it is passed to. Calls like readFromParcel(readFromParcel) and readFromParcel.readString() are confusing to read. Rename the parameter to something clearer without changing behaviour.

MediaFile's Parcel constructor passes its argument to a private readFromParcel method. Both the constructor argument and the method's own parameter are called readFromParcel, which gives the call readFromParcel(readFromParcel). Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. It still reads as if the method were being handed to itself, and the string reads look like method calls. I'll name the parameter "in", the usual Android name for a Parcel being read, and leave the method name alone. The CREATOR calls and the writeToParcel counterpart probably depend on that name. The read order of url, type, width, height, delivery and bitrate stays exactly the same, because it has to mirror writeToParcel.

The same shadowing appears in Impression, TrackingEvent, AndroidAdConf and VastObject, so I'll rename it in each of them for consistency. In AndroidAdConf's createFromParcel the parameter becomes "source". VastObject also has a local array named "a", which I'll give a descriptive name. I need to watch that the rename doesn't reach prose: a blind find-and-replace could turn "readFromParcel" inside the VastObject writeToParcel Javadoc into "in", so that comment needs checking. Behaviour does not change. A round-trip test that writes each object to a Parcel and reads it back with equal fields pins this down, including the field order.